The sign-fee payouts in c_TContractOffer still reach the Flurry analytics object through the old `flurry` member of the c_SocialHub instance. The hub's analytics accessor is being renamed to `m_Flurry` across the codebase, and its event method to `p_RegisterEvent6`. These call sites need to follow so the project builds and sign-fee bux keep being reported to analytics.

In c_TContractOffer, both places that grant a signing fee check `fee>0`. They append the agent-boost text to the message, call `c_SocialHub.m_Instance2().flurry.p_ReceivedBux(fee,"SignFee",true)`, and then credit the bank with `p_UpdateBank(fee,true)`. The hub's Flurry handle is moving to the `m_Flurry` naming used by other members, and the same move is happening in the bux product, weekly wage, roulette, horse racing and player bank code. Once the old `flurry` name is gone, these two lines will no longer compile.

I'm renaming only the member access. The arguments, the "SignFee" label, the `fee>0` guard and the order of reporting before crediting all stay as they are. I considered keeping an alias for the old name on the hub, but that would leave two ways to reach the same object. Updating every caller keeps the naming consistent. A test should check that signing with a positive fee still records one ReceivedBux event tagged "SignFee" with that amount, and that a zero fee records nothing.